Tidy a few small style warnings in the image-list code. The database query methods declare a Cursor as null and assign it on the next line. The clone methods cast super.clone() needlessly. FileUploadManager's request-code parameters use constant-style uppercase names. Behaviour should stay unchanged and the code should read more cleanly.

In ImageListDatabaseHandler, both the keyword search and the list-all query declare a Cursor set to null and then assign the result of mDatabase.rawQuery on the very next line. The null is never read, so I fold each into a single declaration initialised from rawQuery. The query text, the bound "%" + keyword + "%" argument and the moveToFirst handling stay as they are. That means an empty result still yields an empty list, and the comments about % and _ acting as wildcards and a null keyword becoming "null" remain accurate. I considered closing the cursor or using try-with-resources, but that is outside this cleanup and needs its own look.

Alongside this, the clone methods in ScanImageListItem and ImageFileInfo return Object, so the cast on super.clone() does nothing and can go. FileUploadManager's parameters named like constants become requestCode, with the javadoc @param updated to match. No test should change. Existing callers compile as before because only parameter names change.